The test helpers for walking Swing component trees are duplicated. Looking up a labelled field, finding a button by its text, and finding the first component of a class (which tests use to answer dialogs and to read the log window's text area) each contain their own copy of the same recursive depth-first search. Type lookup also lives in the dialog helper rather than alongside the other panel helpers. I want a single home for these component lookups, so that new kinds of search are easy to add and every lookup behaves the same way.

Right now `Panels.field` and `Panels.button` each loop over `getComponents()`, test the child, and recurse into any `Container`. `Dialogs.find(Container, Class)` does the same thing for a class match. All three are depth-first searches that return the first hit and differ only in the test. So I'll write one `find(Container, Predicate<Component>)` in `Panels` with exactly that walk, and a `find(Container, Class<T>)` overload that passes `cls::isInstance` and casts the result. `cls.cast(null)` returns null, so the not-found case behaves as it does today.

`field` becomes a predicate search for a `JLabel` whose text equals the label, followed by `getLabelFor()`. I'll write the comparison as `label.equals(getText())` rather than the other way round, so a label with null text is skipped instead of throwing. If no label matches, `field` returns null. `button` becomes a one-line predicate on `AbstractButton` that keeps its old `getText().equals(text)` comparison.

Moving the class lookup means deleting `Dialogs.find` and its now-unused AWT imports. `Dialogs.answer` then calls `Panels.find`, and so does `CommandLineTest`, which used `Dialogs.find` on the log window. Other callers of `Dialogs.find` may exist and still need a check. The existing tests that look up fields, click buttons and answer option panes, file choosers and login dialogs should cover this. I'd also want one case where the wanted component is nested, plus a null-returning miss for each lookup.